Several small helpers in the shared utilities class misbehave. Converting an unparseable date crashes instead of giving back the input. The date-only formatter skips strings that split into exactly two parts. The logging in the dd-MM-yyyy formatter throws on a null input before the null check runs. The colored circle bitmap comes out without its fill color or a visible black outline. The simple OK dialog dismisses the wrong reference. A failed comets-groups response never tells the caller it failed. These should all degrade gracefully and report results correctly.

Reading through the helpers, I see the date converter catches a ParseException but still passes a null date to outputFormat.format, which throws. The fix is to return existingDate from the catch block. That keeps the original string on screen instead of crashing. The split-based formatter checks spilt.length > 2. A typical "date time" string splits into two pieces, so it never gets formatted. I'll relax the check to >= 2, since only spilt[0] is parsed. In parseDateToddMMyyyy, the Log.i call dereferences inputDateStr.length() before the null guard. Moving the log below the guard is enough.

The circle bitmap builds a Paint and a border Paint, but only border gets a color, and it is never drawn. So the circle is drawn with the default paint. I'll set paint's color from hexColorString, make border a STROKE, and draw a second circle at radius size/2 - 1 so the stroke stays inside the bitmap. Color.parseColor throws on a bad hex string. That is the existing contract for border's color already, so I leave it.

In the OK listener, alertDialog.dismiss() refers to an outer variable that may not be assigned yet when the callback is built. The dialog parameter passed to onClick is the right handle. For the comets-groups callback, the failure listener only fires inside the success branch. The else path does nothing, so I'll add an else branch that calls onCometsGroupsSuccessfulFailed when the listener is non-null. I still need to check that callers don't treat a second callback as harmful.

Tests should pin down these behaviors:
- an invalid date string comes back unchanged;
- a two-part "yyyy-MM-dd hh:mm" string gets formatted;
- a null input returns "" without throwing;
- an unsuccessful groups response invokes the failure callback.